The application class is hard to read and fragile. Its static setup, the SDK activity-lifecycle registration in onCreate, and the code that stores the network-info preference all reach into helpers with unclear names (g4_2, k0_2, k_2) and set their static fields or call their one-letter methods directly. onCreate even copies the "register only once" logic by hand. The goal is for this class to use the libraries' documented public entry points, with no change in behaviour. That way a reader can see what each step does, and library updates cannot quietly break these spots.

Today the static initializer sets g4_2.a to true after touching DelegateConfig.defaultMode. Its comment says it loads the delegate class before setting a widget flag, so this is probably the AppCompat vector-from-resources switch. In onCreate, before super.onCreate(), the class checks k0_2.b. If it is set, it logs a warning through SdkLog. Otherwise it clears k0_2.c, sets k0_2.b, and unregisters and then re-registers the callbacks object held in k0_2.d. Later, when network info is enabled, it builds a key from deviceInfo.config with the suffix "NetworkInfo" via k_2.x0. It gets preferences via k_2.J, puts the boolean, and commits through k_2.m0.

The problem is that these are internals with unclear names. Writing their fields from application code ties us to details that can move. The hand-written once-only guard also duplicates logic the engagement SDK already offers. So I'll call the public forms instead: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), ActivityLifecycleCallback.register(this), and StorageHelper.storageKeyWithSuffix, getPreferences and persist. I could keep the inline guard and only rename fields, but that would still leave the class owning SDK state it shouldn't touch.

The edge cases are about keeping behaviour the same. The register call must still come before super.onCreate(), as the existing comment requires. It should still be idempotent and not add the callbacks twice. I should confirm that ActivityLifecycleCallback.register guards against a repeat call and logs the way the inline code did, though that probably holds. The static block has to keep reading DelegateConfig.defaultMode first so the class-loading order stays as it is. For storage, the key suffix "NetworkInfo" and the boolean written must match exactly, or devices will lose their stored setting. I also need to check that persist commits the same way m0 did.

Once onCreate no longer uses SdkLog, its import goes, but I should check whether anything else in the class still uses it. The new imports come from androidx.appcompat.app and the clevertap sdk package. A test should check three things: onCreate registers the lifecycle callbacks once, even if registration is triggered again; the vector flag is on after the class loads; and enabling network info writes the value under the config-derived "NetworkInfo" key and logs the verbose message.